The comments around the tap-toggle screens say that showing or hiding depends on whether the shared counter `e` is odd or even. The listeners actually check the panel's visibility or whether the text is blank. The comments should describe real behaviour so maintainers aren't misled.

In CBtn2Activity the list-image listener increments `e` but then decides only from `relative1.visibility != View.VISIBLE`. Nothing reads `e`. Yet the field comment and the two comments in `onCreate` explain the panel through parity: odd taps show, even taps hide, and the start state must match `e = 0`. The sibling activities have the same mismatch, and there it is worse. Their comments warn that taps on one button flip another button's result through the shared counter. The real checks are per-view (visibility, or `text.isBlank()`), so the buttons do not interfere.

I'll rewrite the comments rather than the logic. The visibility and blank-text checks are the more robust toggle, so the comments should follow the code. I'll mark `e` as a counter no toggle reads. I'm leaving the counter itself alone. This is comment-only, so there is no behaviour to test. If anything, a UI test could check that one tap shows the panel and the next hides it, regardless of taps elsewhere.